The banner click-tracking code checks for a successful response by comparing against a bare 200. This is hard to read next to the other network code that is being tidied up. The check should use the named HTTP status instead, and behaviour must stay exactly the same.

In the click-tracking path of BannerTrackingCoroutine, the code reads the response code from the HTTPS connection and logs it. It then disconnects and sets sent to true only when the code equals the literal 200. The comment above the check says that only exactly 200 counts, so 201 or 204 still return false. That rule stays as it is. The only problem is the magic number. Other network code, such as the details loader, is moving to HttpURLConnection.HTTP_OK, and this spot should match it.

I'll import java.net.HttpURLConnection and compare against HTTP_OK. HttpsURLConnection is already imported and inherits the constant, so it could supply it too. Naming the base class is clearer, though, and matches the other files. I won't widen the check to the whole 2xx range, because that would change which responses count as sent. A test should pin down that a 200 response gives true while 201, 204 and any exception give false.